Across many views and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides the real type, makes the injected fields look like a custom abstraction, and is inconsistent with ordinary Dagger/javax usage. Every such place should use the plain `Provider` name, with no change in behaviour.

In this view, `CancelInvoiceActionView`, the `presenterProvider` field is injected as `PresenterProvider<CancelInvoiceActionPresenter>`. `PresenterProvider` is only an import alias for `javax.inject.Provider`. The same alias pattern appears in many other classes, such as `CardContactFragment`, `EventsFragment`, `ZenmeTraWidget` and `HistoryFragment`. Because it is just an alias, the injected type is already `Provider<T>`. Dropping the alias changes only the source, not the binding Dagger sees or the generated injectors.

The fix here is to import `javax.inject.Provider` directly and spell the field's type as `Provider<CancelInvoiceActionPresenter>`. The other classes using the alias need the same edit. I'll scan for any remaining `as PresenterProvider` imports and any stray uses of the alias name; leftovers would fail to compile. I also need to check each file for another symbol already named `Provider` that would clash with the import. No behaviour test is needed. A successful compile and unchanged DI wiring are enough to pin this down.